Every caller of SharedObjects.getTable casts its result to DataResultSet. The cast clutters the wizard filters, wizard utilities, profile filters, installer and credential code, and it hides what the lookup actually returns. Callers should get a DataResultSet directly and drop the cast.

Right now initWizards and initPages fetch the WizardDefinitions table and the per-wizard page-definition table through SharedObjects.getTable, and they cast the result to DataResultSet. The same pattern shows up in CUWizardUtils, CUWizardScriptExtensions, CUWizardServiceHandler, SPFilters, IEImportUtils, CuSimpleCredentialStoreManager and InstallerHandler. Every one of these callers goes on to use DataResultSet methods such as first, findRow and getCurrentRowProps. So the cast carries no information at any call site. Tables stored as shared objects are probably always DataResultSets, and the declared return type should say that.

I will declare getTable's return type as DataResultSet and drop the casts from every caller. I don't want a typed helper wrapper, because that leaves two ways to do the same lookup. The cast to DataResultSet on m_binder.getResultSet in the service handler stays, since that is a different API. Null handling does not change: initPages still reports csWizardPagesNotExist when the lookup returns null, and the installer still checks RM_DonotUpgradeIfFileExist for null. Any code that stores a non-DataResultSet table still needs a look. A full compile of every caller is the real test. A unit test should also confirm that a stored table comes back as the same DataResultSet and that a missing name still returns null.